On the pay screen, the pay options and the "确认支付" button can be pushed out of the visible window, so the user cannot see or tap them. Every pay control should fit inside the window, and a test should guard this so the layout does not regress.

The pay test today builds PayActivity with an order to pay and checks only the price line, "应付金额：79.50 元". It then clicks btn_pay_native and btn_pay with performClick, which works even on a view that has no size or sits below the screen. So nothing catches a layout where a bare View takes all the free room and pushes the controls off. The cause is probably a filler view in the pay layout set to take up space it should only share; that layout file still needs a look. A related test for the key point items list gets the same kind of guard, for rows as tall as the list.

I want the test to check real geometry, not just that the views exist. It should assert that btn_pay reads "确认支付", that its height is greater than zero, and that its bottom is no lower than the height of the window's decor view. That pins down a button that is both laid out and visible inside the window. The existing clicks and the wait for the Alipay order and toast stay the same.